On the product page, a shopper cannot report that they found the product cheaper elsewhere. The "Found this Cheaper Elsewhere? Report Now" row from the walkthrough is missing, so the existing price-report form (website price and link, with Submit) cannot be reached from the page. The page also never shows the suggested product rows that the view model already loads. We want both, in the page's order. The report row sits after the supplier and before the description. The suggested rows come after the similar products, and tapping a card opens that product's page.

The page body is a single lazy column tagged "[resId]/ProductDetailsLazyColumn". Its sections are the media, the name and prices, the prepaid banner, the variations, fees and delivery, then the supplier item (only when supplier is DetailsLoaded), then the description with Copy Details, then similar products. `productViewModel` exposes a `suggestedProducts` flow, but the composable never collects it. Nothing on the page leads to the cheaper-price report either. The report's form is `app.checkout.ProductDetailScreen`, which takes a listing model, so the page has no path to it.

For the report I'll add a full-width clickable row between the supplier and description items, tagged "$resId/FoundCheaper", with the walkthrough's text. It must open the form the same way ReviewsAction kind 0 does. That means registering the screen through `app.auth.ScreenStates.addScreenIfAbsent` with the navigator cast to `x4.a_2`, wrapping `product.toListingModel()`, rather than pushing directly. Pushing with `navigator.push` would be simpler, but the form probably relies on that registration path, and matching the existing caller avoids stacking duplicate form screens. I still need to confirm that `toListingModel` carries the product id the form sends. The row is unconditional: the report makes sense for any loaded product, so it should not wait for the supplier's load the way the follow button does.

For suggested rows I'll collect `suggestedProducts` next to `similarProducts`. I'll emit rows only when the value is a `SuccessResult` whose data is a non-empty list. Loading, errors and an empty list then add nothing, rather than an empty or broken deck. Each entry should render the way the home feed draws a deck row, so I'll reuse `showDeckRow` instead of building a new card layout. I'll pass `DeckType.ProductDetails` and a per-index tag "$resId/SuggestedProducts/$i". The other two actions are the empty action. The card callback casts the card to `ProductDomainModel` and pushes `ProductPageScreen` with its id, matching what a similar-product tap does. I should check that the entries really are `HomeProductListingDomainModel` and that the deck's cards are `ProductDomainModel`, since both casts would throw otherwise.

The KDoc listing the page's sections needs the report row and the suggested rows added in order. The form itself also needs work. It currently reads `productTitle`, `productPrice` and similar fields that don't fit the listing model I pass, so those accesses must move to the model's `name`, `price`, `discount` and `discountPercentage`. It also needs tagged `webPrice`/`webLink` fields.

A test should start from the product page with product 101 and wait for the FoundCheaper tag, then tap it and wait for the "webLink" field. Submitting with both fields empty must show "Please enter link" and "Please enter price" and record no report. After typing 900 and a link with surrounding spaces, Submit must store exactly one report. That report carries resellerId "42", productId 101, the trimmed link and price 900, and the thank-you message appears. A separate check that suggested rows render and open the tapped product would be worth adding too.